On a phone with more than one removable volume, for example a memory card plus a USB drive, the app's handling of extra storage is only checked against a single card. The home screen's external tile and the drawer's storage items need to be shown to work when there are three volumes: the tile should show the last volume's stats and open its root, and the drawer should list that volume and open it too. The test set-up that fakes a memory card should also place it with the phone's other test files rather than in a system temp folder.

Today the drawer and home screen tests fake a second volume with a shadow called TwoVolumes. They set its static root to a folder made with Files.createTempDirectory, which is why those test methods declare throws Exception. That shadow can only describe one card, so nothing checks what the app does when the phone reports three volumes. It is exactly that case where "which volume is external" gets ambiguous: the first card or the last one. The temp folder also lies outside the tree under Phone.root(), so its paths behave differently from the phone's own.

I am replacing it with a shadow of android.app.ContextImpl named StorageVolumes that overrides getExternalFilesDirs. It keeps the real first entry and then appends one entry per file in a static cards array, each as card/Android/data/com.garvinex.application/files, the way a real phone lays out the app's folder on each volume. An array instead of a single root lets the same shadow serve one card or several. Returning the nested files folder instead of the card root means the app's own code for climbing back up to the volume root is exercised, probably the same code that runs on a real phone.

Each test that wants a card calls a small card() helper. It makes a "card" folder beside Phone.root(), asserts that mkdirs succeeded and sets cards to hold just that folder. I copy the helper into both the drawer and home screen tests. With no temp directory, the throws clauses go away in the drawer test, including on tests that only had them by habit. Because the card now sits next to the phone's root, I compare with getPath() in the drawer test, both for the internal root and for the card. The drawer items are looked up by that same path string. The home screen test keeps getAbsolutePath(), which still needs a look to be sure it agrees with what the app stores as homeDir.

The new drawer test adds a "usb" folder beside the card and sets cards to both. It checks that the storage1MemStats2 text starts with " Total:", that clicking externalMemory opens the usb folder as homeDir, and that after going back, picking that path in the drawer opens it too. I am pinning down that the tile follows the last volume, not the first card. The production side may need a matching change so the drawer lists every extra volume and the tile picks the last one. I need to check that in the activity's volume handling.

The removed-card case stays covered. Once card.delete() succeeds, picking the card's item has to keep the item in place, show the toast "Memory card doesn't exist" and leave the CategoryFragment showing. One edge to keep in mind is that cards is static. Every test using the shadow must set it through card() before starting the activity, or it will see a value left over from an earlier test.